The fund colour swatch in the investment list adapter loads through image-loader calls with unclear short names (c_2.e, k, a, z, g). Nobody can tell what the code does without looking each one up. I want these calls to read as the loader's standard public API, so the code is readable and matches the related view holders. Behaviour must not change: the swatch still loads as a circle-cropped colour into the fundColor view.

Right now the adapter builds a ColorDrawable from the parsed fund colour and passes it into a RequestBuilder it gets from c_2.e(context).k(...). It then applies RequestOptions with .z(new CircleCrop()) and puts the result into the fundColor ImageView with .g(...). From how they are used, these short names are probably the loader's entry point, load, transform, apply and into. So I can map them onto Glide.with(context).load(drawable), RequestOptions().transform(CircleCrop), requestBuilder.apply(...) and requestBuilder.into(imageView). The g3.c_2 import changes to com.bumptech.glide.Glide. I am keeping the separate apply call instead of chaining it, so the structure stays close to what is there now.

The same cleanup is going into KtpViewHolder and its requestOptions provider, and I want them to look consistent. That includes replacing the direct field writes for the model there with load(file). The d_2.m checks and the fundName binding stay as they are here. A test should confirm that fundColor still receives a circle-cropped drawable of the parsed colour.